The enum that defines the playlist sort columns (publish date, download date and the rest) carries an unreadable two-letter name. Every place that builds a sort order or fills the sort spinner has to guess what it means. It should be given a descriptive name so these call sites explain themselves.

Today SaveOptionsListener.onClick dismisses the dialog and copies the checkbox states onto the fragment. It sets sortColumn by indexing rk.values() with the spinner's selected position and taking .code. Its comment says the spinner entries must follow the enum order. The enum holds a code, a label resource id and a database column name, and it offers getLabels, fromCode and indexOfCode. Nothing about the name rk says any of that. I'm renaming the type to PlaylistSortColumn rather than just adding comments, because the comments already mention the bare name and a reader still has to open the enum to learn what it is.

This is a pure rename, so behaviour must not move. The values order, the codes and the column strings stay as they are. The index-to-code mapping the spinner depends on is therefore intact. Every importer has to follow: PlaylistFragment, CreatePlaylistFragment, PlayerService, NavigationDrawerFragment and the tests. The comments naming rk need updating too. The existing tests that use rk.PubDate.code should keep passing with only the name changed, and that is what should be confirmed.